When a nickname with emoji or other characters outside the Basic Multilingual Plane runs over the GBK byte limit, trimming can split a surrogate pair and leave a broken half-character at the end. Trimming should always remove whole characters so the saved nickname stays valid text.

InputNickNameView trims the nickname in a loop. While CharUtils.getByteLength(inputSource, "GBK") is above 16, it drops the last char with substring(0, length() - 1) and sets chainFlag. A Java char is a UTF-16 code unit, so an emoji is two chars. If a pass stops after removing only the low surrogate, the string ends with a lone high surrogate. That is malformed text. How CharUtils counts GBK bytes for it, and what later code does with it, are both unclear and still need a look.

The fix is to remove one code point per pass, using offsetByCodePoints(length(), -1) as the cut point instead of length() - 1. I keep the loop and the byte check as they are. For BMP characters the result is unchanged, and the loop condition guarantees the string is non-empty when the offset is taken. A test should trim a string that ends in an emoji past the limit and check that no lone surrogate remains, and also that a plain ASCII or Chinese nickname trims exactly as before.